Two gaps in the campaign screens need fixing. After a driver unsubscribes and goes back to the waiting tab, the info menu item can still open the old campaign's details, even though the driver no longer has a campaign. The campaign map screen starts its location service only once. After it goes to the background and comes back, it no longer follows the driver. Info should open nothing when there is no campaign, and the map should track the driver again on return. The tests should cover both cases so they cannot quietly break again.

The campaign info test walks a driver through unsubscribing and checks that the server clears `campaignId`. It does not check what the tabs screen does next. The map test builds the map screen through `startedActivity`, which hands back a fully set-up activity and throws the controller away. So nothing can move that screen through pause, stop, restart and resume. The location service is probably started only in a one-time setup callback and stopped when the screen stops, so it does not come back after a return from the background. The info menu probably still acts on a campaign reference held from before the unsubscribe. It should use the current state.

To test the lifecycle I need the controller, not just the activity. The test base is getting `startedController` and `logInController` beside the existing helpers, so the map test can keep the `ActivityController` and call `pause().stop()` and then `restart().resume()`. After the stop, the next stopped service on the application shadow must be `LocationService`. After the resume, the next started service must be `LocationService` again. I check by class name on the intent component because that is what the shadow records. Building a fresh activity instead would only cover first creation, so it would miss the bug.

For the info menu, the hard part is timing. The waiting tab asks the server for status as soon as it is selected, and that answer could fill in state before the click. I hold the `server` lock while switching to tab 0 and clicking `R.id.action_info`, so the click happens before any answer arrives. Then I assert that `peekNextStartedActivity` is null. After that, subscribing again must still lead back to `TAB_CURRENT_CAMPAIGN`, which shows the guard does not block a real campaign. The production fixes go where the service is started, moving it to a callback that runs again on return, and in the tabs screen's menu handler. Both still need a look.